NIMClientInit still calls into the old NIM login-cache holder and reaches CacheManager through an `instance` accessor. Elsewhere the NIM login cache and CacheManager have been reworked, so this startup task no longer matches the code it depends on. It should read the cached account and login info from the current cache, and resolve the "nim" storage directory through the current CacheManager API. Auto-login behaviour should stay exactly as it is.

In init(), NIMClientInit reads the saved account and LoginInfo from ConstraintBindingBase. It only keeps the LoginInfo for auto-login when the account is non-empty, equals LoginManager.getUserId2(), and the info is non-null. When building options, it sets sdkStorageRootPath from CacheManager.instance.getDirPath("nim"). The login paths in NimManager2, NimLoginTask and NimLoginController now save, clear and read this cache through NimLoginCache. WorkPathInit and the share wrapper call CacheManager's methods directly, without `.instance`. This file is probably one of the last callers still on the old names, and it has to follow so the module keeps compiling and reads the same cache that login writes.

The fix is a straight rename. I switch the import to NimLoginCache and call its getAccount() and getLoginInfo(). I call CacheManager.getDirPath("nim") directly. I leave the guard condition as it is, so an empty account, a mismatched user or null info still means no auto-login. A test should check that a cached account for a different user produces null loginInfo, and that the storage root still resolves to the "nim" directory.